The site-restriction test for a restricted technician checks site access and permissions but never checks what the site and department pickers offer him. Restricted users should see only their own sites, and only the departments of sites they may see. The test should pin this down.

The restricted-user test in ServiceDeskUtilSiteTest already asserts that isUserCanAccessSite and isUserPermittedForSite allow siteA and refuse siteB. The pickers are not covered, so a regression that leaks siteB into a drop-down would go unnoticed. I add two assertions to the same test, reusing the fixture it already builds. One checks that getAllSitesToSelect for the restricted user returns exactly siteA mapped to nameA. The other calls getAllDepartmentsToSelect with both siteA and siteB and passes deptB's id as a string. It expects only deptA, labelled with its department name, a comma and nameA. I compare whole maps with Map.of, so extra entries fail the test as well as missing ones, and that needs a java.util.Map import.

I am inferring from the call that the fourth argument is an id to exclude or preselect. Whatever it does, the departments of siteB must not come back, so the assertion holds either way. I build the expected label from getDepartmentName rather than a literal so that it follows the fixture's names. The argument values 10, null, true and 0 are probably a limit, a search term and flags. I should confirm their meaning against the method signatures before relying on them.